Filtering the dealer list can leave the adapter's shown list out of step with what the RecyclerView was told, which risks wrong rows or index crashes while the user types. The list on screen should change only when filter results are published, never while filtering is still running.

In the adapter's Filter, performFiltering assigns straight to the adapter field filteredDealers, both in the empty-query branch (getDealers()) and after building filteredList. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, while the adapter probably reads filteredDealers on the main thread for counts and binding. So the backing list can be swapped mid-layout, before any notify call, and the adapter's reported size no longer matches what was last announced.

I'll build the result in a local val typed ArrayList<Dealers>, assigned once in each branch, and return only that through FilterResults.values. The field then changes only in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns filteredDealers from results.values and notifies, since after this nothing else updates it. The matching of ids and names stays as it is. A test should confirm that an empty query yields all dealers, that a query filters as before, and that filteredDealers stays untouched until publishResults runs.